SongMainLyricPresenterState and its sibling generated protobuf messages are declared against opaque types such as si.f_2, si.h_2, si.d_2 and si.g_2. They are hard to read, hard to review, and out of step with the other messages that already use the pbandk runtime's named API. The message should be expressed entirely in pbandk's public types, for its supertype, companion, field descriptors, oneof content and decoder. Its wire behaviour must not change: field names, numbers, JSON names, the oneof flag and the message name stay the same, and it should read like the rest of the protobuf model.

Today SongMainLyricPresenterState implements si.f_2, and its companion implements si.f_2.a_2. The descriptor is built lazily as an si.h_2 from a list of si.d_2 entries. Each entry has a field type of si.d_2.a_2.b_2(...), which wraps a nested message companion. Decoding takes an si.g_2, and the Content oneof extends si.f_2.d_2. The names are unclear, but their roles are plain from how they are used. They are the message interface, the companion interface, the message descriptor, the field descriptor, the message-type constructor, the decoder and the oneof base. These line up with pbandk.Message, Message.Companion, MessageDescriptor, FieldDescriptor, FieldDescriptor.Type.Message, MessageDecoder and Message.OneOf.

The problem is readability and consistency rather than behaviour. Sibling messages such as TextButtonState, ChordCandidateList and DecodeProcessSource are moving to the same pbandk names. If this file keeps the opaque ones, the model is split across two vocabularies and nobody can tell what si.d_2.a_2.b_2 means without tracing it.

I'll write fully qualified pbandk names inline rather than adding imports. TextButtonState takes the same approach, and this file already uses si.-qualified names with no imports, so it stays a minimal rename. The data classes in the kotlinaccellib package use imports instead, but I won't restructure this file to match them. I'll also make the descriptor types concrete. The override on the instance becomes pbandk.MessageDescriptor<SongMainLyricPresenterState> instead of the bare si.h_2. The lazy companion descriptor gets the same type parameter that the ArrayList of FieldDescriptor<SongMainLyricPresenterState, *> already carries, so they line up with the Companion<SongMainLyricPresenterState> it belongs to.

Everything else stays as it is. The field names midi_lyric_draw_data_state, audio_lyric_draw_state and non_lyric_draw_state keep numbers 1 to 3 and their camelCase JSON names. The boolean passed with each field stays true; it is probably the oneof marker, since all three belong to Content. The list capacity of 3 stays, and so do the message name string, the default instance, the lazy protoSize, and the delegation of decodeWith to decodeSongMainLyricPresenterState. One thing to check: unknownFields stays Map<*, ByteArray>, while the data classes use Map<Int, UnknownField>. I'll leave it alone here, but it still needs a look to confirm it satisfies pbandk.Message's declaration. I should also confirm that decodeSongMainLyricPresenterState now accepts a pbandk.MessageDecoder, and that MIDILyricDrawState, AudioLyricDrawState and NonLyricDrawState have companions that are pbandk Message.Companion instances. Otherwise FieldDescriptor.Type.Message won't compile.

A test should round-trip each Content variant through encode and decode and check that the variant and value come back intact. It should check that an empty state encodes to zero bytes and decodes to content == null. It should also assert the descriptor's field numbers, proto names and JSON names, so the rename provably leaves the wire and JSON format unchanged.